The app sometimes misses switching between foreground and background. If the user leaves the app within about a second of the last activity start or stop, the background handling never runs. If they come back within a second of leaving, the foreground handling is skipped: GS data is not re-enabled, the front-state flag is not set back to "1", and the device is not told the app is open, with no heartbeat restart. Every real move to the background or back to the foreground should be detected, however quickly it happens.

Right now `onActivityStarted` runs the foreground actions only when more than 1000 ms have passed since `MyApplication.lastActivityTime`. Those actions are `enableGsData(true)`, `CEBlueSharedPreference.setAppFrontState("1")`, and `K6BlueTools.appOpening()` with a heartbeat restart. It still clears `isBackground` either way. `onActivityStopped` treats the app as backgrounded only when `resumeActivity` is empty and the same 1000 ms gap has passed. Both events refresh `lastActivityTime`, so this time window was meant to filter out moving from one activity to the next. Its side effect is that quick genuine transitions get dropped. Leaving the app right after a start never counts as background. Returning right after a stop clears `isBackground` without doing any of the foreground work.

The timer isn't needed for activity-to-activity moves. The incoming activity starts before the outgoing one stops, so `resumeActivity` never empties during a move. The foreground branch is probably guarded by `isBackground` too, so it only runs after a real background event. I'll remove both time checks and let the empty check and that flag decide. I'll keep updating `lastActivityTime`, because other code may read it, and I still need to confirm that. I'll replace the old comments with ones that explain the ordering argument.

One edge case needs a look. On a configuration change, the old instance may stop before the new one starts. That could now produce a brief background and then foreground pair. Tests should cover four things. Leaving within a second of opening logs background. Returning within a second of leaving runs the foreground actions. Normal navigation between activities fires neither. `mVisibleActivityCount` stays balanced throughout.